Replying to a comment on an unused-item detail screen sends the city code where the replying user's identity belongs. The reply is then probably attributed to the wrong user, or to no user at all. Replies should carry the current user's ID so they are credited to whoever wrote them.

In CommentAdapter's onSend handler, the third argument passed to NetworkApi.replyUnusedComment is AppConfig.cityCode, next to the comment id, the reply content and the position. That slot is almost certainly meant for the replying user. A city code says nothing about who wrote the reply, so the server probably stores it against the wrong account or rejects it. I'll pass AppConfig.userId there instead. I'm keeping the rest of the call as it is: the cast of context to Activity, id and position sent as strings, the reload in onComplete when the host is a ShouTouXianZhiDetailsActivity, and the empty onNext and onError.

ReplyAdapter has the same bug in replyAffairComment, so both places get the same change. I still need to check what AppConfig.userId holds when nobody is logged in, in case it is empty or null. A test should confirm that the user-id parameter of the outgoing request equals the logged-in user's ID and not the city code.